Running the arianagrande help command from the server console or a command block fails with an error, because the handler assumes the sender is a player. The help text is plain chat output that any sender can receive, so it should work from the console as well.

Right now onCommand in help_arianagrande casts sender straight to Player. When the console or a command block runs the command, that cast throws a ClassCastException, and the sender gets an internal error instead of the help text. Nothing after the cast seems to need anything player-specific, since it only builds coloured strings and sends messages. So the cast is unnecessary and the Player type is stricter than the code needs.

I could add an instanceof guard that rejects non-players, like give_disc now does. That fits give_disc, because it hands out an item and needs an inventory. Help text has no such need, so I'll widen the local variable p to CommandSender and drop the Player import. I still need to confirm that every later use of p is a CommandSender method. A test should run the command as a non-player sender and check that the help messages arrive without an exception.